On the add-pick web screen, the product title and price fields get overwritten whenever the screen's state refreshes. Anything the user has typed or corrected is wiped out, often mid-typing. The fields should be filled only when a new product preview arrives, and the user's edits should be kept otherwise.

Right now the render path computes productPrice from the preview and then calls setText on productTitle and productPrice on every pass, before reflectViewState(state). Any state emission, such as a loading flag or a submit-related change, probably re-runs this path with the same preview, so the fields are reset to the preview's values and lose what the user typed. I'll remember the preview last written into the fields in a fragment property, shownPreview, and call setText only when the incoming preview differs from it. That depends on ProductPreviewEntity equality, which I assume is structural, probably a data class; I still need to check that. Equality is better than a one-time "filled" flag because a genuinely new preview should still refresh the fields.

A null preview compared with an initial null skips the write, and that is fine because the fields start empty. When the view is recreated, the new EditTexts are empty, so onViewCreated resets shownPreview to null and the first real preview repopulates them. A test should check that typed text survives a state update with the same preview, and that a different preview overwrites it.